Deep links that restart the app's launcher screen no longer line up with how the catalog screen reads its start-up state. A link carrying a path should open the catalog at the dictionary that path names, not at a list position. Otherwise users arriving from a link land in the wrong place.

In both restart branches, DeepLinkHandler gets the package's launch intent and fills it from CatalogActivity.buildExtras. It passes the current product, a second value and null. The plain branch passes 0, as its comment about list index 0 says. The OPEN_PATH branch first marks the path as pending through NavigationEvent.setPending and then passes path.listIndex. The catalog side is probably moving to a launch-state builder, so these calls have to follow it. The OPEN_PATH value also has to change meaning: other code now tracks a dictionaryId, for example in LaunchApplication and WordItem. So path.dictionaryId is probably what the catalog needs, not a list index.

I keep the first branch at 0 and leave the null third argument alone in both branches. I also keep the setPending call before startActivity, so that screens opening meanwhile still see OPEN_PATH. A test should check two things. A path link should start the launcher with state for the path's dictionary. A plain link should still start at index 0.